Sharing a saved video from the player screen does not work reliably. The share intent hands other apps a raw file path, which recent Android versions reject or which receiving apps cannot open. Sharing should hand over the video in a form that any receiving app can read, with read access granted, so that users can send their movies to messaging or social apps. Tests should prove that the shared stream actually resolves to the right video's bytes. They should also keep covering the player opened right after a save, where no delete option is offered.

Today `ShareClickListener.onClick` builds an `ACTION_SEND` intent of type video/mp4 and puts `Uri.fromFile(new File(activity.videoPath))` into `EXTRA_STREAM`. A file:// URI crossing the app boundary trips the exposed-file check on newer Android, and even where it gets through, the receiver usually has no permission to read our output directory. So the share chooser either crashes the app or delivers something unusable.

I will build the URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. I take the authority from `activity.getPackageName() + ".fileprovider"` rather than a literal, so it follows the installed application id. I also rule out two simpler options. Loosening StrictMode only hides the exception and leaves receivers unable to read the file. Inserting into MediaStore publishes the file more widely than a share needs. The provider must be declared with that authority, and its paths config must cover `AppFolders.outputDir`. That needs a look in the manifest and resources, because `getUriForFile` throws if the file sits outside every configured root.

In the test, the `video` helper currently creates empty files, so reading the stream back would prove nothing. I will write each file's name as its content. The share test should then check four things: the scheme is content, the authority is com.renvomex.moviemakerwithsong.fileprovider (which assumes that is the test build's package name), the read-grant flag is set, and opening the URI through the player's content resolver yields "older.mp4". That last check pins down that the right file is exposed. After the delete flow, I also want to open `VideoPlayActy` the way the save screen does, with `EXTRA_TEXT` set to the newer file and `KEY` set to "FromProgress", and assert that the delete button is `GONE`.